The Mavericks view-model factories, such as PriceMavericksFactory, still declare their provider return types and wrap instances using the unclear names f.a.a and c.b.e_2. Other code has moved to the standard javax.inject Provider and Dagger's instance factory. These factories should follow the same standard types, so they read clearly and fit the dependency graph they sit in.

Right now PriceMavericksFactory.create takes a PriceViewModelBuilder, wraps a new PriceMavericksFactory with c.b.e_2.a, and returns f.a.a<?>. I can't tell what those names stand for from the names alone. The brand detail factory is switching its imports from c.b.InstanceFactory and f.a.Provider to dagger.internal.InstanceFactory and javax.inject.Provider. PriceViewModelBuilder is moving its loader fields and constructor parameters to Provider in the same pass, so this class should match. I'll make the return type Provider<?> and build the result with dagger.internal.InstanceFactory.create, which is what the other factories use. The constructor, the builder field and the Factory override should stay as they are.

Sibling factories need the same edit: goods type, ranking, shop, new goods, goods detail and the option selector. Any caller that stores the result as f.a.a probably needs a look too. A test should check that create returns a Provider whose get() gives back the same PriceMavericksFactory instance every time.